Several DSX test classes each carry their own private copy of the same helper that sets a key and a name on a keyed object. PCExportTest also has its own code for launching a tool in a separate JVM. Because of this duplication, a change to how fixtures are built has to be made in every copy. The tests should share one fixture helper and one tool-launching routine. Test behaviour stays as it is.

Right now FormsRoundTripTest, DsxRoundTripTest, KeyToNameTest and PCExportTest each define a keyed(T, long, String) method with identical bodies: setKey, setName, return the object. PCExportTest's copy is public, so other tests may call it through that class. That still needs a look, since those callers have to move too. PCExportTest.run also builds a java command line itself. It passes --add-opens, the ToolClassLoader system property, the classpath and the site and privileges properties, then reads the merged output and asserts the exit status. DsxTestSupport is already imported there and is the natural home for both. I'm adding a static keyed there and a runTool that takes the status, extra JVM options, the main class and its arguments. PCExportTest.run stays as a thin wrapper that supplies only the site and privileges -D options, and its callers keep their signature.

In this file, FormsRoundTripTest, I drop the private keyed and point the four fixture calls at DsxTestSupport.keyed. The keys 51 to 54 and their names stay the same. After the move, PCExportTest no longer needs the imports for Paths, ArrayList, Arrays and List. runTool must keep the exact JVM flags and keep stderr redirected, or tools that rely on ToolClassLoader will fail. The existing round-trip tests are the check here: they should pass unchanged, which shows the shared helper produces the same objects as before.